The field value interface names its accessors misleadingly. The method that returns the value's kind (0 text, 1 number, 2 image) is called getCount. The one returning the stored text is called getName. The one that is true when the text is empty is called isEnabled. Anyone reading the code, the renderers or the tests has to remember what each name really means. The accessors should be renamed to say what they return, with no change in behaviour.

FieldValue currently exposes getCount, getName and isEnabled. TextValue, NumberValue and ImageValue implement them to return the kind, the raw text, and whether the text has length zero. Callers such as ValueTypes.compareValues, ValueCellRenderer and PropertyTableModel read oddly because of these names. NumberValue's isValid check, "not enabled and not canonical", is especially hard to follow, even though it really means "non-empty and not canonical". The class comments also have to explain that isEnabled means empty. I'm renaming the methods to getType, getText and isEmpty. I considered adding well-named methods alongside the old ones, but that keeps two names for every concept. A straight rename keeps the interface small, and everything implementing it is in the project.

Each implementation, the comments in ValueTypes and the value classes, and every caller have to move together, or the build breaks. That includes the tests. This test class builds a state string from each value's kind and text. It also asserts imported texts and that an empty imported cell in a number column reports kind 1. Those calls switch to getType and getText, and their expected values stay the same. Because the rename changes no return value, the existing assertions should keep passing as they are. Other tests, such as SourceEditingJobsTest and ProjectWindowJobsTest, get the same treatment. The remaining callers in files I haven't updated yet still need a look.